The profile-save routine does not build. It declares its state holders without type arguments, although the holder type now takes one, and it calls the saving-flag helper through a class name that does not resolve from Kotlin. Saving a profile should compile again, and callers and tests should be able to pass typed state to it.

Right now saveProfile declares name, bio, clearAvatar, avatarUri, saving and error as bare a0.b0_2. Other code already writes the type as a0.b0_2<Boolean> or a0.b0_2<String?>, so the type is generic, and Kotlin rejects a generic type without arguments. The fields that are only read (name, bio, clearAvatar, avatarUri) already cast .value at each use, so a star projection is enough for them and does not force callers to match an exact type. A star projection would not work for the two that get written. error.value receives the exception message or "Could not save. Try again.", so it needs String?. saving is handed to setFlag with false, so it needs Boolean.

The flag helper is called as ScreenComposablesKt.setFlag, which is how another language would reach a top-level function. In Kotlin I should call setFlag directly. I still need to check that setFlag is visible from this package and that it accepts a0.b0_2<Boolean>. I also need to look at the other callers of saveProfile and make sure they pass matching types. A test should cover both paths. On success, saving ends false and onSaved runs. On failure, the error text is set, with the fallback message when the exception has none, and saving still ends false because of the finally block. A cancellation should be rethrown rather than shown as an error.